Two tests, the comment list's and the bookings list's "a load-more refused by the server is asked for again", each carry their own copy of the same setup. Each seeds extra older orders into a server table and removes them afterwards. Each drops the user's ticket for one pull-up, waits for the "请先登录" toast, then restores the ticket. The copies can drift apart, and any further list screen that needs this scenario would add a third. I want both tests to share one version of that setup, so each test reads only as the steps and assertions specific to its screen.

In MyCommentLinearTest, aLoadMoreRefusedByTheServerIsAskedForAgain takes the serviceOrders JsonArray from server.db. It deep-copies order "8" four times with ids 21 to 24 and create_time "2026-10-0i 10:00:00", runs the activity inside a try, and removes the copies in finally. Inside, it removes Save_Value_Static.USER_INFO.TICKET from server.tickets, resets ShadowToast, pushes up at the bottom, and waits for the "请先登录" toast. It asserts 10 orders, puts the ticket back, pushes again, and asserts 13. MyBookTest does the same with shopBookings, order "5", eight copies and 09:00:00 times. Only the table, the source id, the count, the time of day and the swipe view differ.

I'll put two static helpers in MyBookTest, since that test already owns this scenario, and import them statically here. That matches how this file already takes drawn, rows and tapAndWait from there. The first helper, withOlderCopies, takes the server, table, source orderId, count, and the steps to run, and keeps the try/finally cleanup. The steps have to throw Exception because the body calls Backend.waitFor, so I'll take a Backend.Steps lambda. I should confirm that its run method declares Exception. The second helper, pushUpRefused, covers the refused push, including putting the ticket back once the toast has appeared. I considered having the helper also assert the unchanged count. But the count comes from a screen-specific accessor (orders versus bookings), so the assertion stays in each test.

There is one shift. The shared helper stamps copies at 09:00:00 where this test used 10:00:00. The dates still run 2026-10-01 to 04, and the comment says these must be older than the nine seeded orders. That probably still holds, but I'll check the seeded serviceOrders create_time values so the page boundary falls the same way. The ids 21 to 24 stay the same, so they must still not collide with existing serviceOrders ids. Restoring the ticket now happens inside pushUpRefused right after the toast, before the count assertion. That changes nothing observable, because the assertion reads local state. If the toast never comes, though, the ticket is not put back. The old code behaved the same way, so cleanup of the seeded rows is the only thing finally must guarantee. Afterwards, JsonArray, ArrayList and Save_Value_Static are no longer used in this file and their imports go.

The test should still pin down the same thing. After a refused load-more the list keeps its first page of 10. The next push fetches the second page rather than skipping to a third, which brings the list to 13. After the test the serviceOrders table is back to its seeded rows, so other tests in the class see the nine orders.